The JSON feed category screen crashes when the feed request goes wrong. If the server returns an empty or malformed body, or a feed with no item list, the app crashes instead of showing the usual error state. A failed HTTP response is also never closed, so its connection can leak. A reply that arrives after the user has left the screen can crash too. Every such case should end in the normal error display, or quietly do nothing, rather than a crash.

Right now the OkHttp callbacks call getActivity().runOnUiThread from the background thread. If the fragment has been detached by the time the response or failure arrives, getActivity() is null and this throws. parseJsonFeedItems passes the body straight to Gson. Malformed JSON throws JsonParseException on the OkHttp thread, and nothing catches it there. An empty body makes fromJson return null, which later fails at jsonFeed.items.size() on the UI thread. A feed object without items fails the same way. In the unsuccessful branch the response body is never read or closed, so the connection is not released.

I'll catch JsonParseException around the Gson call and treat a failure as a null result. The null check then sits inside the UI-thread runnable, next to the existing error(null) path. A null feed or null items leads to error(null) and an early return, which matches how network failures are already shown, so no new UI state is needed. The non-2xx branch closes the response before it posts the error. Every getActivity().runOnUiThread call becomes a runOnUiThread on the base fragment, which should do nothing when no activity is attached. I need to check that BaseFragment provides this helper and behaves that way.

ChartCategoriesFragment, PlanningFragment and the video fragment's planning code follow the same pattern and need the same treatment. Tests should cover an empty body, malformed JSON and a feed with null items, each ending in error(null). They should also cover a non-2xx response being closed, and a callback after detach not crashing.